The Kodein binding that supplies MessageResourceDao uses an opaque numbered factory object, BindDb22, unlike its neighbours such as UrlResourceDaoBinding. That makes the module hard to read and maintain. It should get a descriptive name that matches its type, with no change in behaviour.

In the application's Kodein module, most DAO bindings are wired through factory objects named after the DAO they build, such as StockSearchHistoryDaoBinding and UrlResourceDaoBinding. A later run of them, BindDb22 through BindDb25, uses numbered names that say nothing about their output. BindDb22 is an internal object implementing (NoArgSimpleBindingKodein<*>) -> MessageResourceDao. Each call builds a new MessageResourceDao from receiver.kodein, and the singleton wrapper in the module handles caching.

I'm renaming BindDb22 to MessageResourceDaoBinding, in its own file, and updating the single bind<MessageResourceDao>() site to match. The invoke body stays identical, so nothing changes at runtime. BindDb23 to BindDb25 could get the same treatment, but I'm leaving them for separate steps to keep this one narrow. Any other reference to BindDb22 still needs a search before it is removed. A test only needs to confirm that the module resolves a MessageResourceDao as before.